Components that scope Rx subscriptions to a host's ON_DESTROY do it in inconsistent ways. They use different binder helpers, return types and lifecycle-event factories (observeEvent, scopeOf, eventsOf, untilEvent and others). We want one uniform way to bind auto-dispose, so that this dialog matches the rest of the codebase and the older helpers can be retired.

TimingDialog.bindAutoDispose currently returns a DisposeConverter<T>. It builds that value by passing LifecycleEvents.observeEvent(owner, ON_DESTROY) to DisposeBinder.bind. Elsewhere the same pattern is spread across DisposeBinder, AutoDisposeHelper, RxLifecycleTransformer and a few oddly named helpers whose purpose is unclear. None has its own event factory; the factories vary from site to site. Some of those sites already return AutoDisposeObservable, so the types don't line up either. I'm moving everything onto a single pair: AutoDisposeBinder.bind(LifecycleEvents.lifecycleOf(owner, ON_DESTROY)), returning AutoDisposeObservable<T>. I prefer that to keeping DisposeConverter as an alias, because one binder and one return type is what allows the other helpers to go away.

The existing behaviour must stay the same. When the context is a LifecycleOwner, disposal is bound to ON_DESTROY. When it isn't, the method returns null, as the KDoc says. Because the return type changes, callers of TimingDialog.bindAutoDispose probably need checking so they still compile against AutoDisposeObservable. A test should confirm that a subscription ends on ON_DESTROY and that a non-owner context gives null.